The coupon list screen does not reliably react when coupon data comes back: the list does not update and the pull-to-refresh header does not settle after a refresh. It should receive those results, finish its refresh, and call the pull-to-refresh layout in readable terms.

UserCouponActivity has an onEvent(BeanUserCoupon) handler that ends the refresh and fills the list, but in onCreate the activity never registers itself with EventBus. Unless something else registers it, which I still need to check, the handler is probably never called. I'll register in onCreate, after reading fromPay and params and before initViews, so the activity is subscribed before any request can post a result. I also need to find where it unregisters. A related screen moves its unregister from onPause to onDestroy so it stays subscribed for its whole life, and I want the same pairing here, with no double register or missing unregister.

The pull-to-refresh setup calls b(true), a(handler) and d() on ptrFrame, and those names are unclear. I'll replace them with disableWhenHorizontalMove, addPtrUIHandler and refreshComplete so the setup reads the same way as the other screens being changed alongside this one. A test should confirm that posting a BeanUserCoupon completes the refresh and fills the list.